The release-post screen has several bugs. Pasting a long block into the content box leaves the text over the 200-character limit, because only one character is trimmed. Removing the "all" category while building the tag views can skip checking the next entry or crash. Submitting strips the add-photo tile from the image grid. A failed upload leaves the loading dialog on screen forever. Re-opening the gallery piles up duplicate photos, and de-duplication depends on a newer Android API. The screen should enforce the limit, keep its grid and recover from errors.

In the content TextWatcher, when the text goes over 200 characters, the code deletes from editStart - 1 to editEnd and puts the cursor back at editStart. That removes one character, which is enough for typing but not for a paste. A paste of fifty characters at the limit stays forty-nine over. I want to cut exactly the excess that sits before the cursor: start the delete at editStart minus (s.length() - 200), clamped at 0, and place the cursor at that start. The old code also put the cursor at editStart after deleting before it, which probably points past the shortened text in some cases. Using the delete start as the cursor position avoids that.

The tag-building loop over childHfType calls remove(i) for the entry whose getIsAll() is 1, then goes on to inflate a view for get(i). After the removal, get(i) is the next element, which never has its isAll flag checked, and if the removed entry was last, get(i) throws. The fix is to step i back and skip the rest of that iteration, so every element is checked once and the removed one gets no view. Iterating backwards or using an Iterator would also work, but the loop body depends on the forward index, so stepping back once is the smallest change.

On submit, the code removes the "paizhao" placeholder straight from imagePaths. That list is the grid's data, so the add tile is gone after a submit, and if the upload fails the user can't add more photos. I'll build the file list from a copy with the placeholder taken out and leave imagePaths alone. The compression loop has to read from that copy too.

The loading dialog is shown before compression, and the network onError callback is empty, so a failure leaves the spinner up with nothing to tell the user. I'll dismiss it there and show a network-error toast. The success path probably dismisses it already, but I still need to check that.

In onHanlderSuccess, the surrounding comments say the picker receives the current selection back, so resultList is the full new selection, not an addition to it. Both mPhotoList and imagePaths are still appended to, so reopening the picker doubles entries and leaves the old placeholder in the middle. Both should be cleared before adding the result. The pairwise dedupe over mPhotoList can stay. The stream().distinct() call needs API 24, and that is what the @SuppressLint("NewApi") hides. A LinkedHashSet copy keeps first occurrences in order and works on every API level, so the Collectors import goes away. loadAdpater probably puts the placeholder back at the end, and I should check that it does so when the list has none.

For tests, I'd check these cases. Pasting past the limit should leave exactly 200 characters with the cursor at the cut point, and a paste near position 0 shouldn't go negative. A childHfType with the isAll entry at the end, or next to another one, should give views only for real tags and not crash. Submitting should keep the add tile. A failed request should close the dialog. Picking photos twice, with overlap, should give a grid of the latest selection without duplicates.